The custom seek bar views in the editor (VHSeekBar, and alongside it ReverseSeekBar, ReverseSeekBar1 and PopSeekBarBgView) read their XML attributes and fonts through a resource class called CalbeRixId. It is unclear what that class is, and it is probably not the resource class the build generates for the com.taltalia.myeditor package. These views should resolve their styleables and fonts from the project's normal generated resources, so the module builds cleanly and values set in layout XML (progress, colours, radii, spacing) reach the views instead of depending on an unrelated class.

Right now VHSeekBar's attribute-reading path returns early through applyDefaults when there are no attributes. Otherwise it calls obtainStyledAttributes with CalbeRixId.styleable.VHSeekBar. It then reads progress, maxProgress, orientation, the background, progress and point colours, the three radii and topSpace, each falling back to a defaults value, and recycles the TypedArray before it sets up bgPaint. The logic itself is fine. What is wrong is where the identifiers come from. Styleable arrays and their index constants are produced by the resource compiler for the module's package, and for com.taltalia.myeditor that is R. I can't tell what CalbeRixId is meant to be. Any reference to it only works if it mirrors R exactly, and it probably does not.

The fix I'm going with is to import com.taltalia.myeditor.R and read R.styleable.VHSeekBar and its VHSeekBar_vh_* indices. The order of reads and all the default fallbacks stay as they are. I could instead keep CalbeRixId as a hand-maintained holder that forwards to R. I'm rejecting that because the styleable index constants have to stay in lockstep with whatever the resource compiler generates, and a second copy would drift the first time an attribute is added. Using R directly is what every other Android view does, and it removes the extra layer entirely.

This is not local to one file. ReverseSeekBar, ReverseSeekBar1 and PopSeekBarBgView need the same import swap. PopSeekBarBgView also loads the oswald_n typeface, so R.font has to cover that as well. Other files change too, so I should search the module for any leftover CalbeRixId references and make sure none remain. Otherwise the build will fail on whichever file I missed. I also need to confirm that the declare-styleable blocks for VHSeekBar (vh_progress through vh_top_bg_space) and the other views actually live in this module's resources under those names, so the R fields exist. After that, CalbeRixId can probably go.

A test should inflate VHSeekBar from a layout that sets each vh_* attribute and check that the fields pick up those values. It should also cover a view constructed with null attrs, which must still go through applyDefaults. A matching inflation check for PopSeekBarBgView would confirm that the font resolves.